The click listener for the login dialog's agreement check box is named PasswordVisibilityToggleListener. It has nothing to do with passwords: it flips the agreed flag and swaps the checked and unchecked images. The misleading name sends readers the wrong way and should be fixed.

Today the listener holds a LoginActivity. On each click it toggles activity.agreed and sets the ImageView to ic_check_on or ic_check_off. Its own doc comment already calls it the agreement check box, and LoginActivity's comment on agreed refers to it in the same terms, so only the class name is wrong. The behaviour stays as it is. I am renaming the class and its constructor to AgreementCheckListener so the name says what it does. A rename is better than adding a new class and keeping the old one as an alias, because that would leave the misleading name around.

Outside this class, LoginActivity's import, the doc comment on agreed, and the setOnClickListener call on arrowImage all need the new name. I'll search the project for any other references. While I'm at it, ThemePreviewAltBoundsUpdater gets the same treatment and becomes ThemePreviewBannerBoundsUpdater, since it is the one that fills bannerRect. No tests are needed beyond a successful compile and a check that tapping the box still toggles the image and enables login.